The replace-city prompt never appears. When another screen, such as the stores screen, reports a city that differs from the user's current one, nothing happens, because the activity's listener for those events is switched off until the bottom sheet works. The sheet itself cannot be built in its current state. I want the prompt to open over the running app, offering "Оставить <current city>" and "Выбрать <new city>". Choosing the new city should update the profile's city on the server and close the sheet. Dismissing the sheet should behave like keeping the current city.

Today `DraviFenFragment` overrides hooks whose names are unclear (`getPages()` returning `Any`, `P()`). It reaches the context and fragment manager through `t()` and `s()`. Its view model comes from `ViewModelProducer(1, this)`, a dispatcher keyed by an integer kind. The component is looked up with `DraviFenModuleMatcher` and cast to a `DraviFenDependencies` type in `app.cityreplacedi`. `ComponentStore` comes from `app.di`, and `R` from the city-selection feature package. None of this lines up with the base classes and stores the app now uses, so the sheet cannot be shown. That is why the line in `SingleActivity` that launches `ReplaceCityActionCoroutine` is still commented out, pending this fragment.

I'll move the fragment onto the standard Android and project APIs instead of patching the opaque calls one by one. The context becomes `requireContext()` and the fragment manager becomes `parentFragmentManager`. The dismiss hook becomes `onCancel(dialog)`, which calls super first and then dispatches `DraviFenAction.DismissClick`. That keeps the documented rule that a dismiss sends back the current city, just like the save button.

For construction, the fragment implements `TypeKeyed<DraviFenComponentImpl>`, and `createComponent()` returns the component built from `CommonModule()` and the matched dependencies. The component implements `DraviFenViewModel.DraviFenViewModelFactory`, so the view model factory can ask `ComponentStore.injectorOf(this)` for it and call `create(navArgs())`. This is typed, whereas the integer-kind producer was not. I'd rather not keep `ViewModelProducer`, because it hides which component builds the view model.

The dependencies are really the city-selection ones: the component takes `CitySelectionDependencies` and reads the error handler, the profile-city use case and the selection sink. I'll import that type under the alias `DraviFenDependencies`, so the cast line still reads naturally, and swap the matcher for `DependencyMatcher()`. The cast still throws `ClassCastException` if the matched component does not provide those dependencies, and the comment keeps saying so. I need to check that `DependencyMatcher` resolves to the component that actually implements `CitySelectionDependencies`.

In rendering, `replaceCityButton` is now a `BaseButton` in the binding, so I'll use its `setText` and `loading` property instead of the old `setLoading` call. The save button stays a plain `Button` with `text`. Missing cities still render as an empty name through `orEmpty()`, and the layout and string resources now come from `app.R`.

Outside the fragment, I'll re-enable the `ReplaceCityActionCoroutine` import and its `launchWhenStarted` in `SingleActivity`. I also need to add `TrackedScreen`, `CommonModule`, the component and a binding class matching the layout's three button ids, and check that `navArgs()` probably resolves to `DraviFenNavArgs` for this fragment.

A Robolectric test should start the app against a stub backend and sign up. It then broadcasts `DraviFenNavArgs(moscow, spb)` on the `CityReplaceEvents` bus. It should wait until a `DraviFenFragment` with a view exists and check that "Оставить Москва" is displayed. Then it taps "Выбрать Санкт-Петербург", waits until the last registered user's `cityId` is 2, and finally confirms the sheet is gone.